The password-change screen and the registration screen each carry their own copy of the phone-ID lookup used when requesting a verification code. The lookup reads the telephony device ID and falls back to the app's own device ID. Any fix to one copy can miss the others. All send-code screens should report the device identically, so the server sees one consistent ID however the user reaches it.

Right now getIMEI in XiugaiPwdActivity gets the TelephonyManager and calls getDeviceId. It catches a SecurityException and, when the result is null, returns DeviceUtils.getDeviceUUID instead. RegisterActivity has a near-identical getIMEI with the same fallback. ForgetPwdActivity also exposes a static getIMEI, and probably holds the same logic; I still need to confirm it really does that fallback before I depend on it. Having the same ID rule copied across screens is how they drift apart, and if a copy lacked the fallback, a send-code request could go out with a null ID.

Instead of moving the logic into a new utility class, I'll have both screens delegate to ForgetPwdActivity.getIMEI. The static getIMEI stays on each activity with the same signature, so existing callers inside each screen keep working. Once delegated, the TelephonyManager and DeviceUtils imports here are unused and go. A test should check that all three screens return the same value for one context, both with and without the phone-state permission, and that none of them returns null.